The Robolectric tests for the launcher each carry their own copies of the same small helpers: a main-looper idle, and a way to turn an app label into an installed package. The copies have drifted. The search panel test turns spaces in a label into dots, while the home screen test and the test screens helper only lowercase it. The same app can therefore end up under different package names depending on which test installed it. I want one shared way to idle, install and name packages. I also want the voice search test to show that the first of several recognizer results is the one used.

In this search panel test, install builds a package name by putting "org.example." before the label, lowercased with spaces turned into dots, and passes it to StartTest.installApp. broadcast repeats that same expression to build the "package:" URI for the add or remove intent. A static idle at the bottom wraps shadowOf(Looper.getMainLooper()).idleFor, which is why the file imports Looper and Duration. The home screen test and the test screens helper have their own idle with the same body, and they build package names by lowercasing only. A label with a space would get a different package there than here.

The cause is that the naming rule is copied into each caller. Every test that installs apps, and every test that sends a package broadcast, has to agree with the others on it. I want StartTest to own the rule: one call that installs a set of labels and one that gives the package for a label. Then install and broadcast here cannot disagree. For idle, the other tests are moving to a static idle on WidgetPage, so I import that here too. I do not keep a fourth copy. With that, the Looper and Duration imports go.

The edge case that matters is a label with a space. The installed package and the broadcast URI must still match, and they will only if both come from the same StartTest helper. I still need to check that the shared naming keeps the space handling this test relied on, or at least that no test now expects the old dotted form. It is also worth checking that WidgetPage.idle idles the main looper for the given millis, as the removed copy did. The broadcast path calls idle(0) and then settle(), and depends on that.

In the voice search test, the recognizer now answers with "radio" and "radius", and the test still expects "radio" in the search field. This pins down that the first candidate is taken, not the last or some joined string.